The comments in the home page "Featured" list adapter, and in several classes it uses, are written only in Chinese. Maintainers who do not read Chinese cannot tell what the stat slots, the stat source, the card rows or the button click handling are meant to do. They end up guessing from the code. These comments should be in clear English and keep exactly the meaning they have now: row slot format, download-count wording, which rows open what. Behaviour must not change, since these comments document stats and UI rules that other code relies on.

Today CompetitiveAdapter explains itself only in Chinese. The class comment says it shows app rows (icon, name, rating, size, download count, state button) and smart card rows when AppListItem.smartCard is not null. The field comments cover SLOT_PREFIX, sceneId, statTag and statSource. Further comments cover setData, appendData, formatCount, getStatTitle, handleAppButtonClick, ViewHolder and StatSource, plus three inline notes in the row binding. The same situation holds in neighbouring classes such as RankRecommendAdapter, SimpleDownloadInfo, SimpleAppModel and AppStateButton, so I'm treating this as one pass over the related files, not just this adapter.

The problem is not the code. The intent lives only in a language part of the team can't read. That matters most where the comment carries information the code alone does not make obvious: that statTag is appended to the source slot when the detail page opens, that quality cards route their button through the download stats, and that StatSource's slot may be an empty string.

I translate each comment in place rather than rewriting or expanding it. The goal is a faithful English rendering, so reviewers can check each comment against the old one, and nothing new gets claimed about the code. Where the Chinese relies on a unit the English reader won't know, I keep the term and gloss it. The formatCount comment becomes "x.x wan" with "(ten-thousands)" noted, because the resource is still R.string.competitive_count_wan. I keep the examples that tie comments to code: "03_00n" for SLOT_PREFIX, and "0 -> \"03_001\"" for getStatTitle, which matches SLOT_PREFIX plus String.format("%03d", position + 1). Longer sentences are wrapped into multi-line Javadoc so lines stay within the existing width. The handleAppButtonClick and StatSource comments get that treatment.

A few cases need care so the English does not drift from the code. The formatCount comment says "from ten thousand on", and that matches the existing count < 10000 early return. The row-click comment has to keep the split the code makes: apps go to OpenDetailClickListener, and non-app entries use browserUrl or a jump link. The quality-card note has to stay tied to the CARD_TYPE.QUALITY check and to choosing CompetitiveDownloadListener over CompetitiveActionListener. In the other classes, SimpleDownloadInfo keeps its distinction between COMPLETE (all bytes in) and SUCC (file usable). SimpleAppModel's sentinels stay exact: -99 for any apk, -1 for any version, 0 for no gray-release version. AppStateButton's event numbers stay exact: 1010, 1011, 1012 to 1019, 1022 to 1027.

Nothing outside comments changes: no identifiers, string resources, literals or control flow. Every statement stays character-for-character the same. The remaining files in the pass get the same treatment. I'll still need to check them one by one for any Chinese left in string literals, as opposed to comments, which would be a separate concern.

Since behaviour is untouched, a test should pin that down and nothing more. It should check that getStatTitle(0) still returns "03_001" and that formatCount returns plain digits below 10000. It should also check that setData with null empties the list and appendData with null leaves it as is. A clean compile with no differences beyond comments is the main check. Beyond that, a reviewer should read each English comment against the code it describes.